The Weeping Sisters spell is meant to cast, cost and scale exactly like the Moon Bomber spell, apart from having no recall. Today it keeps its own separate copy of everything it shares with the Moon Bomber: the astrology gear discount on soul cost, the cast and summon-down timings, the casting sound, the Astrology spell type and the accepted Potency and Duration enchantments. Any change to the Moon Bomber silently leaves the sisters behind. The sisters should always follow the Moon Bomber in those shared respects. They should keep only their own soul cost, cooldown, summon limit and what they summon.

At present WeepingSistersSpell extends SummonSpell and restates a long list of settings. It wraps soulCost with AstrologyStats.discountedSoulCost, returns 20 for defaultCastDuration and SummonDownDuration, and uses ModSounds.PREPARE_SUMMON as its casting sound. It reports ModSpellTypes.ASTROLOGY as its type, alone in its type list, and accepts ModEnchantments.POTENCY and DURATION. Its class comment already describes it as following MoonBomberSpell without the recall. The copy-paste is where the drift risk comes from: nothing ties those values to the Moon Bomber. Its genuinely distinct parts are few. It has a soul cost of 50, a cooldown of 200, a summon limit of 6, a predicate matching CelestialConfuser, and a SpellResult that places two sisters whose lifespan is scaled by Duration.

The simple fix is to make it extend MoonBomberSpell. I would keep only defaultSoulCost, defaultSpellCooldown, summonLimit, summonPredicate and SpellResult, each marked @Override, and drop every shared override. The obvious alternative is to pull the shared values into a helper that both classes call. That still leaves each spell re-listing which methods to override, so a new shared setting could again be forgotten on one side. Inheritance matches the stated relationship directly. The imports for SpellType, List, SoundEvent, Enchantment and ModSounds then go, and the magic wildcard narrows to SpellStat.

The main edge case is the recall. I need to check where MoonBomberSpell implements it. If it lives entirely inside its SpellResult, overriding SpellResult keeps it out of the sisters. If it lives elsewhere, such as a cast-start or use hook, the subclass would inherit it and I must override that point too. I should also confirm a few things about MoonBomberSpell. It must not be final, commonResult must still be reachable, and its soulCost must apply the same discount. Its cast duration, sound and enchantment list are probably identical to the sisters' current ones, but I should confirm rather than assume, since behaviour shifts if they differ. The "as for the Moon Bomber" comment on lifespan becomes redundant once the class comment says it scales like the Moon Bomber.

A test should pin down the points where the two spells must agree. Worn astrology gear should lower the sisters' soul cost by the same proportion as the Moon Bomber's. Both spells should report the Astrology type and accept Potency and Duration. Casting should still summon two CelestialConfusers, respect the limit of 6, and scale their lifespan with Duration. A second cast must not recall existing sisters.